Sending through the Milink channel is racy. sendRaw and the async send path check whether the channel is ready, create it if needed, and then read the shared channel client field again to send. Another thread can call connect() and null that field between the check and the send, and the send then crashes with a NullPointerException. The readiness check outside the lock can also see stale values. Concurrent sends and reconnects should never dereference a null client, and each send should use a valid, current client.

Right now sendRaw and the async send method both do the same thing. If `!ready || channelClient == null`, they call ensureChannel(), and then they read channelClient again to send. ensureChannel uses double-checked creation: an unlocked check of ready and channelClient, then a second check under `lock`, which builds a new MiLinkChannelClient and sets ready to true. Neither field is volatile, and the doc comment on ensureChannel admits that the outside check can see a stale ready. connect() logs off the client, nulls channelClient and clears ready, all without taking the lock. So a sender can pass ensureChannel, then a concurrent connect() nulls the field, and the second read of channelClient dereferences null. The unlocked check can also see ready as true while channelClient is not yet visibly assigned, or the other way round.

The fix has two parts. First, ensureChannel returns the client it checked or built, and callers use that returned reference instead of reading the field again. Second, ready and channelClient become volatile so the fast path is a real double-checked idiom. In the fast path I read channelClient once into a local, so the null check and the value I return are the same object. I also wrap connect()'s teardown in `lock`, so it cannot interleave with creation halfway through. I considered putting the whole send under the lock instead, but sends carry a 30000 ms timeout, and holding `lock` that long would serialize every request behind one slow call. Returning the reference keeps sends outside the lock.

There is one edge case I accept. A sender may still be holding a client that connect() has just logged off, so that send can fail on a dead client rather than crash. That is the intended outcome here. connect() still posts loginState and resets the SessionManager outside the lock, which keeps posting work out of the critical section. Inside the lock, ready is set to true only after the client is fully configured. That ordering is fine because volatile writes publish the earlier writes. The other read sites of channelClient in the file still need a look to see whether any of them read it twice.

A test should run many threads calling sendRaw against a stubbed channel while other threads repeatedly call connect(), and assert that no NullPointerException occurs. It should also check that concurrent first sends on a fresh controller create only one client.